The remote config startup wiring in the application's singleton component still builds the older Firebase-helper observer. That observer takes a dependencies bundle made of consent info, a fresh default settings object, and a local storage wrapper over the default shared preferences. The remote config code now has a different observer type with a different constructor, so this wiring no longer matches it. The component should construct and register the current remote config lifecycle observer at app start, and the app should build and initialize remote config as before.

Right now `initializeRemoteConfigLifecycleObserver()` returns an `InitializeRemoteConfigLifecycleObserver`, imported from `nl.alvelia.app.helpers.firebase`. It passes in an `om.RemoteConfigDependencies` built from three things: `Providers.provideConsentInfo(firebaseRemoteConfigModule)`, an already-built `FirebaseRemoteConfigSettings`, and an `om.RemoteConfigLocalStorage` wrapping the `SharedPreferences` taken from `provideDefaultSharedPreferencesProvider`. The startup method stores the result in a local named `remoteConfigObserver`, typed as that old class. The remote config code now exposes `RemoteConfigLifecycleObserver`, which takes a `RemoteConfigHolder`. So both the local's type and the factory method need to follow the new API, and the old import goes away.

The holder takes a `config.ConfigSettings` plus the consent info. Unlike the old setup, `ConfigSettings` wraps the `FirebaseRemoteConfigSettings.Builder` itself, not a built settings object, so I pass a new builder and no longer call `build()`. The shared-preferences local storage is not part of the new constructor, so this method stops reading from the default shared preferences provider. I could keep the old dependencies bundle and adapt it, but that would leave two parallel shapes in use. Matching the constructor the new classes expect is simpler. I keep the method name `initializeRemoteConfigLifecycleObserver` so the call site in the startup method only changes its local type.

The doc comment notes that each call builds a new observer, so calling it twice registers two independent observers. Nothing about that changes, and the method should still be called only once during startup. I should check whether anything else still refers to the old helper class or to `om.RemoteConfigDependencies`. A test should confirm that startup registers exactly one `RemoteConfigLifecycleObserver` and that its holder receives the consent info from `firebaseRemoteConfigModule`.